On the current and past medication screens, endless scrolling breaks if a page fails to load. The failure can be no internet, a network error, or a server reply with a status message or an unexpected body. After it, the screen seems stuck: scrolling further never loads more items, and the page that failed is skipped instead of retried. When a load fails, the list should stay where it was so the next scroll retries that same page. The offline case still shows its toast and sends no request.

callGetCurrentPastMedicationAPI takes the page number to fetch and a flag for ongoing or past medication. By the time it runs, the scroll handler has probably already advanced the field currentPageNumber or pastPageNumber and set loadingMoreCurrentMedication or loadingMorePastMedication to guard against duplicate loads. That happens in code I still need to check. The success path presumably handles those fields. The failure paths only show a toast or cancel a progress indicator: the offline branch, the Volley error callback, the "statusMsg" branch, and the final else branch. So the loading flag stays set and the page counter stays advanced. Further scrolling is then blocked, or it jumps past the page that never arrived.

I'll add one private helper and call it from each failure path. It takes isOngoing and the page number that was requested. It sets the matching page field back to that number minus one, clamped at zero with Math.max, and clears the matching loading flag. I use the page number passed in rather than decrementing the field. Decrementing could go wrong if the field had changed in the meantime, and this way resetting twice gives the same result. The method parameter has the same name as the field currentPageNumber. So the helper must use a differently named parameter, or the assignment would hit the local variable. I leave the JSONException catch as it is. I'll update the comment on the offline branch to say the page is stepped back.

Tests should simulate each failure: offline, a Volley error, a statusMsg reply, and an unexpected body. After each one, check that the page field is back to the requested page minus one, clamped at zero for the first page, that the loading flag is false, and that the next scroll asks for the failed page again.